On the coin transfer screen, a successful receiver check never moves the user to the send step. The callback toggles views that are not the ones this screen uses, so the name, amount field and send button do not appear. The verify-then-send flow should work.

TransferVerifyCallback, on a matching response, shows verifyLayout, nameInput and confirmButton, hides verifyButton, and focuses nameInput. TCoinActivity has none of these fields. It has nameLayout, amountLayout, sendButton and checkButton, wired from findViewById in onCreate. So the callback refers to views this activity does not expose, and the confirm step it should open never shows up. I will point the callback at the activity's real fields: show nameLayout, amountLayout and sendButton, hide checkButton, fill and show nameText with transferResponse.data.name, and move focus to amountLayout. Renaming the activity's fields to match the callback would also work, but the activity's names fit its layout, so I change the callback instead.

The toast with the server message stays where it is and still shows whether or not the status matched. remarkLayout and progressBar are not touched here. Whether the progress bar gets hidden somewhere else still needs a look. A Robolectric test should run the check against a known number and assert four things: the name text is shown and filled, the amount layout and send button become visible, the check button is gone, and the server message appears as a toast.